The newcomer reward screen looks up its layout, views and drawables through a generated resource class imported as `app.client.home.AppResources`. Several other screens across the project use the same pattern under different package names, including another newcomer reward page, the reward result page and the debug page. The resource references should go through the standard Android `R` class of each module instead, consistently in every file that uses them. That keeps the code in line with what the build normally generates, so the screens keep compiling and finding their resources.

Right now `NewcomerRewardActivity` imports `app.client.home.AppResources` and uses it for every resource lookup. That covers the content layout `activity_qfq_newcomer_reward`, the ids `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and the drawable `qfq_shape_dialog_white_bg`, which is applied once the feed ad shows. Nothing else in the activity depends on that class. The logic around the lookups does not change: reading the reward from the view model, loading the feed ad, building the reward text, wiring the action and close clicks, and hiding `iv_close` when `isNpCloseBtn` is false.

What needs to change is the class name. Resource references should go through the module's `R` class, which is what the Android build generates per package. Other files follow the same pattern: a second newcomer reward activity under `app.core.sdk`, `RewardResultActivity` under `app.common.newcomer`, and `DebugActivity` under `app.client.main`. They have to be switched together, or the project will mix two naming schemes. I keep each file's package prefix and replace only the final segment, `AppResources` with `R`. That way every file keeps pointing at its own module's resources and does not fall back to some shared class. I could leave one alias class that forwards to `R`, but that keeps the odd name alive and adds indirection for no gain. A plain rename is smaller and clearer.

The member paths stay exactly as they are: `layout`, `id`, `drawable`, and `mipmap` in the result page. So every field such as `R.id.iv_close` has to exist in the matching `R` class under the same name. I still need to check that `app.client.home.R` declares all of these ids, the layout and the drawable. If any resource actually lives in a different module, the new import would fail to compile. The same check applies to the other packages. I also still need to look at any remaining `AppResources` imports in files not yet touched, and at whatever build setup currently produces that class, so that nothing still depends on it afterwards.

Testing is mostly a matter of compiling. The project has to build with no `AppResources` references left anywhere. A quick instrumented or UI check should open the newcomer reward screen with a reward set in `UserCoinViewModel` and confirm that the layout inflates, that `tv_content` shows the formatted amount, and that `iv_close` is visible only when `isNpCloseBtn` is true. That confirms each id resolves to the right view rather than just compiling.